A JNINode's drivers and modifiers exist only on the native side. The Java scene graph cannot read them, so it cannot work out a node's world matrix or tell which node a touch picks. The Java side needs to be able to read them back.

Right now setDrivers and setModifiers on JNINode pass the arrays straight to the native ptr and store nothing. The Node interface now requires getDrivers() and getModifiers(), and SceneGraph builds world matrices from each node's drivers and modifiers, root first. It also handles picks, and it imports PickableModifier, so it probably looks through modifiers there too. Calling into native code on every frame only to read back what Java already handed over would be wasteful. A second JNI read path would also need native work. The simplest fix is to hold a reference to each array in a field when the setter runs and return it from the getter.

There are edge cases. Until a setter is called, the getters return null, so SceneGraph should be checked for how it handles null arrays. The arrays are stored by reference, not copied, which is fine because subclasses like ReferenceImageNode keep driver objects such as ConstantDriver and change them in place. A test should set drivers and modifiers on a node and check that the getters return the same instances.